Some local variables in ObjInFormAdapter and in the screen-width code carry the "m" prefix, which the project keeps for member fields. This makes short-lived locals look like fields and misleads readers. Rename them to match the naming convention, without changing any behaviour.

In ObjInFormAdapter's getView, the value read from map.get("infor_type") goes into a local named mInfoType. It is used once further down, where "1" selects the branch that loads a person's photo. The "m" prefix suggests a field, yet nothing outside the method uses it. I'll name it inforType, which follows the "infor_type" map key. The same problem shows up as mScreenShort in WebBrowserFragment and in CalculateActivity.getWidthPixels. There it holds the shorter screen side before it is scaled by 0.3 or 0.5, so I'll rename it screenShort in both places.

This is a pure rename, so every use has to change in the same edit, or the file won't compile. I also need to check that no field in these classes already has the new names, which would shadow it. Real fields such as mWebview, mTextViewLength and mEditTextLength keep their prefix. No new test is needed. It is enough that the project builds and that the photo branch and the width calculations behave as before.